The ad player view is hard to read and maintain because it calls the ExoPlayer library through short, unclear names: the superclass, the renderer factory settings, the builder, the listener calls, the media item calls and the listener overrides all use single letters or odd names instead of the library's documented API. Reviewers cannot tell what `k()`, `t()` or `F(...)` do without digging. The view should be expressed entirely in ExoPlayer's public names, so that it reads clearly and builds against the published library. Playback behaviour must not change at all.

Right now the view extends a class named `b0_2` and talks to the player through names like `j(true)`, `k(1)`, `g()`, `a(2)`, `p(...)`, `b0(...)`, `N(item)`, `q()`, `l()`, `k()`, `z()`, `t()` and `i()`. It also overrides `Y(error)` and `F(playbackState)` as its `Player.Listener` callbacks. From how each one is used I can match them to the public API: the superclass is `StyledPlayerView`, the factory calls are `setEnableDecoderFallback` and `setExtensionRendererMode`, `g()` on the builder is `build()`, `a(2)` is `setVideoScalingMode`, `p`/`b0` are `removeListener`/`addListener`, `N`/`q`/`l` are `setMediaItem`/`prepare`/`play`, `k()` is `getPlaybackState()`, `z()` is `getCurrentTimeline()`, `t()` is `getMediaItemCount()`, `j()` is `getCurrentMediaItem()`, `i()` is `clearMediaItems()`, and `MediaItem.d` is `MediaItem.fromUri`.

The problem is readability and maintainability. Nobody can review the playhead watchdog or the start logic without knowing that `k()` is the playback state and `t()` is the item count. Because `Y` and `F` are the listener callbacks, the error and state handling also depends on those names lining up with the interface. Using the library's real names makes each override clearly tied to `onPlayerError` and `onPlaybackStateChanged`.

I am doing a pure rename and keeping the same calls in the same order. I am not restructuring anything. The numeric arguments stay as they are: `resizeMode = 3`, `setExtensionRendererMode(1)` and `setVideoScalingMode(2)`. The odd sequence in the stop path also stays: `stop()`, `removeListener`, `clearMediaItems()`, then `play()`. Swapping those for named constants or tidying that sequence would be a behaviour review in its own right, and this task must not change behaviour. I also update the comments that mention `player?.j()` and `t()` so they name the real methods.

Some names I cannot map with confidence, so I leave them: `timeline?.b()` in the prepare check and `errorParser.b(error)` / `errorParser.c(error)` in the error message. One thing needs a look. The else branch of `loadCreativeRendition` still calls `Y(...)` when there is no primary asset. Once the override is named `onPlayerError`, that call probably no longer resolves. Unless something else provides `Y`, it should point at `onPlayerError`. I need to confirm this before building.

The null-handling edge cases must survive unchanged. With no player, `currentPosition == lastPlayheadPosition` fails and the stored position resets. `periodIds?.size` is null rather than 0 when there is no timeline. `isPlaying` is null with no player, so play is skipped. `start` only loads when `getMediaItemCount()` is 0 and only shows and plays when it is 1; any other count does nothing. `onAdLoaded` fires only when `getCurrentMediaItem()` is non-null. The `when` on playback state still ignores values outside the four handled states.

Tests should first show that the view compiles against ExoPlayer's `StyledPlayerView` and `Player.Listener`. With a fake player, they should pin down the following. `start` with zero items loads, sets the media item, prepares and plays, and reports `onAdLoaded` only when a current item exists. `start` with a count other than 0 or 1 does nothing. `onPlayerError` reports to `AccountUseCase`, sends the " | "-joined message to the listener, and removes the listener. `onPlaybackStateChanged` dispatches to the right state handler. The watchdog re-prepares an idle player that has an empty timeline and resumes a ready player that is paused.